The ad adapters under the opt mediation package (banner, reward video, splash and preload splash) still log through the separate logging helper class in com.media.optimize. Those log helpers now belong to the general string utility class in that same package, and the standalone helper is meant to go away. These adapters should log through the consolidated class so they keep building once the old helper is gone. Every message text, every log call site and all ad behaviour should stay exactly as it is today.

In the banner adapter, DnOptBanner calls StringLogUtils.logConcat when a load fails and when init fails. It calls StringLogUtils.logConcatInt from onAdStatus. Each call picks the YLH or CSJ label by checking whether mAdType equals 11. The only thing tying these adapters to StringLogUtils is the import and these static calls. I plan to repoint them at StringUtils in the same package. It probably exposes logConcat and logConcatInt with the same signatures, and I still need to confirm that before relying on it.

I am swapping the class reference rather than keeping a thin forwarding StringLogUtils, because the goal is to remove the duplicate helper entirely. A shim would keep the old name in use. The logic around the calls stays as it is: the first-failure-before-exposure path in onError, the handling of status codes 90 and 100 in onAdStatus, and the init-failure path that leaves the init flag false and never reaches showBanner. The message strings must not change either, including the full-width commas and the Chinese text in the CSJ init-failure message. Log filters or dashboards may match on them.

The same swap is needed in DnOptRewardVideo, DnOptSplash and DnOptPreLoadSplash. I also need a search across the project for any other StringLogUtils imports, because one leftover reference will break the build once the class is deleted. Tests cannot easily check log output in these adapters. The main checks are that the module compiles with no StringLogUtils references left, and that a simulated load failure or status callback still produces the same concatenated text through StringUtils. That shows the method semantics match.